Across the Robolectric test suite, draining the main looper gets written out by hand at every call site as `shadowOf(Looper.getMainLooper()).idle()`. A couple of test classes have even grown their own private `idle()` helpers with that same body. The repetition is noisy, and every file carries extra imports just for this. It should be one shared step that tests call by a single name, next to the other shared test helpers, with no change in behaviour.

Today the dashboard charts test drains the main looper inline after dispatching the touch events on the chart, and again after clicking the first row of the historical table. Each time it calls `shadowOf(Looper.getMainLooper()).idle()`. That forces it to import `Looper` and statically import `Shadows.shadowOf`. The same line appears in the about-report, notification dialog, discover, summary and callable tests. Questions and teams each define an identical private static `idle()`. The obvious home for one copy is `TestSupport`, which already provides `await`, `waitFor`, `layout` and the sign-in helpers. Those tests already statically import from it, so a static `idle()` there fits without new patterns. I could promote one of the existing private helpers instead, but that would leave tests depending on each other, which is worse.

In this file, both inline calls become `idle()`. I add the static import from `TestSupport`, and I drop the `Looper` and `shadowOf` imports as long as nothing else in the file still uses them; that needs a check. The other test classes need the same edit, and the two private helpers get deleted so they don't clash with the static import. Behaviour must stay the same: the helper should do exactly what the inline call did, running only what is already due on the main looper, without advancing time. The assertions that follow, on the zone text and on finding the "dialog" history fragment, should keep passing as they do now.